When posting a trend fails because the server returns an error, the screen still reports "发送成功" and broadcasts a send-success event. It also clears the typed text and its saved draft, so the user loses what they wrote. Success handling should run only when the server confirms the post. Separately, leaving the screen should not leak its registered receiver.

In the send callback, the code parses the response into a JSONObject and then at once does everything a success means. It shows "发送成功", sends the "send_trend_success" broadcast, clears mContent and writes the empty text to the "dynamic_content" preference. Only after that does it call ApiClient.dealwithError(root). So an error response shows the error toast and re-enables the send button, but the user has already seen a false success, listeners have been told a trend was posted, and the draft is gone. The fix is to move that block into the else branch, where no error was found, just before TrendsModel.getTrendsDataBySend(root). On error the draft and text stay in place for a retry, and the button re-enabling stays as it is. A JSON parse failure already skipped all of it, since the parse comes first. I move the block rather than adding a second check, so the error decision happens in one place.

onDestroy hides the keyboard but never unregisters `receiver`. I add unregisterReceiver(receiver) there and catch the exception, since registration may not have happened on every path. Where and when `receiver` gets registered still needs a look. A test should check that an error response leaves the content and the saved draft intact and sends no broadcast, that a good response clears both, and that destroying the activity twice or without registration does not crash.